The time picker's bottom sheet setup calls unclear single-letter members on BottomSheetBehavior (P, w, M, L), so nobody can tell what it configures or safely maintain it. It should state plainly that the sheet opens expanded, skips the collapsed state, does not fit to contents, and peeks 120dp.

Inside the layout listener for TimePickerDialog, the code takes the design bottom sheet and, via BottomSheetBehavior.from, calls P(3), sets w = true, calls M(false) and passes a computed pixel height to L. The names are unclear, so a reader cannot tell what they do. The comments and the pixel maths tell me the intent: expand the sheet, skip the collapsed stop, stop fitting to contents, and set a peek height of 120dp in pixels. I am replacing each call with the named Kotlin property: state = STATE_EXPANDED, skipCollapsed, isFitToContents and peekHeight. I am not adding helpers. I leave the density calculation as it is, densityDpi / 160 times 120.

BottomSheetShowListener has the same P(3) / w = true pair, so I am updating it the same way. Any other callers probably need a look too. A test should show the dialog and check that the behavior is STATE_EXPANDED, skipCollapsed is true, isFitToContents is false, and peekHeight matches the density-based value, for example 360 at densityDpi 480.